HideKeyboardTask still carries leftover noise: a redundant EditText cast on findViewById, a throwaway IBinder local and its import. The rest of the project is dropping such casts and raw types. I want this file tidied the same way, with no change in behaviour, so the code reads cleanly and builds without needless warnings.

Right now the task looks up the view id mapped to the field through editFieldManager.getFieldIndex. It casts the findViewById result to EditText and, if that is non-null, gets the InputMethodManager. It stores the window token in a local IBinder and passes it to hideSoftInputFromWindow. Then it removes the field in every case. Since findViewById is generic on the SDK level we build against (probably API 26 or later), the cast is redundant. The IBinder local exists only to be passed on once, and it is the only reason for the android.os.IBinder import.

I'm dropping the cast, inlining getWindowToken() into the hideSoftInputFromWindow call, and deleting the import. Order still matters: the keyboard must be hidden before removeField runs, while the view still has its token, so I keep the call before removal. The null check stays so a missing view still skips straight to removal. There is no behavioural change, so a test only needs to confirm the keyboard still hides and the field is still removed whether or not the view exists. The same cleanup is going through the other findViewById callers and EditFieldManager's now-typed maps.